The thumbnail loading in the playlist adapter calls the image library through unclear single-letter methods (b, e, a) that do not match its documented API, so the code is hard to read and probably does not build against the real library. It should use the library's named calls and keep the same behaviour: a default cover on error, fit-center scaling, full disk caching, and the loading spinner hidden once the image settles.

Today the adapter builds a RequestOptions with .b(R.drawable.ic_default_cover_medium), .e() and .b(DiskCacheStrategy.a). It then chains Glide.b(context).b(options).a(item.thumbnail).a(0.0F).a(listener).a(holder.m_ivThumbnail). From the arguments, these map to error, fitCenter and diskCacheStrategy(ALL), then with, setDefaultRequestOptions, load, thumbnail(0.0F), listener and into. I am keeping the exact semantics rather than redesigning. The listener's callbacks hide m_prgLoading and return false, so Glide still handles the target itself.

I am also keeping the 0.0F thumbnail multiplier as it is. Passing the options through setDefaultRequestOptions on the manager, rather than applying them to the request builder, matches what the sibling adapters do. LVideoListAdapter and RVideoListAdapter get the same rewrite, alongside other renames elsewhere, so each call site has to move over together. To verify, I would bind one item whose thumbnail fails to load and check that the default cover appears and the spinner is gone. I would then bind one item that loads and check that the image lands in m_ivThumbnail with the spinner hidden.